The role container behind the user and role management screens is unfinished. Asking for a role's icon, granting inherited roles to a role, revoking them, comparing two roles, or cloning a role all throw UnsupportedOperationException. Until these work, the MongoDB 2.6+ user management (listing, editing, copying users and roles) cannot run. Roles should compare by name and database. Granting should skip duplicates. A clone must own its privileges, so editing a copy leaves the original untouched. Built-in and user-defined roles should show different 16x16 icons.

Right now every behavioural method on Role throws "gap": getIcon16x16, grantRoles, revokeRoles, matches and clone. Role already has name, database, roleType, assignedTo, a privilege list and a list of inherited roles. Identity here is name plus database. That is what the doc comment on matches says, and the User side uses the same rule. I'll compare with Objects.equals so a null name or database doesn't blow up, and return false for a null other. grantRoles adds each role only when no existing entry matches it. That also means a list holding the same role twice adds it once. revokeRoles removes every inherited role that matches any entry in the given list.

The icon depends only on the role type: BUILTIN gets one path and USER gets the other. I'll keep the two resource paths as constants.

For clone, the test edits a copy's privilege actions and expects the original to stay unchanged, so privileges have to be copied deeply. I'll do that by building a new Privilege on the same resource and calling copyTo. The inherited roles can be shared references, since they are only identified by name and database.

User needs to hold its own per-user copy of a role that points back at the user. So I'm adding a package-private assignedTo(User) that copies name, database and type and sets the owner. clone builds on it, carrying over the current owner. User.grantRole and copyFrom will use it as well, so that after a copy every role's getAssignedTo is the copying user.

Tests should check four things: duplicate grants are skipped, revoke works by name and database, a cloned role's privileges are independent of the original's, and the assignedTo back-reference is set correctly.